The sticker loops in StickerAdapter use terse, inconsistent local names. One loop uses `pth`, the two locked-sticker loops use `pt`, and all three name the created sticker `item1`. This makes the near-identical loops harder to read and compare, and `item1` wrongly suggests there is a second item. Please give these locals clear, consistent names across all three loops. Asset paths, sticker names, locked status and the order of items must stay exactly as they are.

Each of the three loops in StickerAdapter builds an asset path from `file`, a 1-based index `i+1` and the entry's suffix. The two locked loops also put the entry's folder between `file` and the index. Each loop then passes that path twice, as both arguments, to `createSticker` or `createLockedSticker` with the name and `BaseRes.ResType.ASSERT`, and appends the result to `items`. Today the path local is `pth` in the first loop and `pt` in the other two, and the result is `item1` everywhere. The logic is sound. Only the naming is uneven, and "1" hints at a counterpart that does not exist.

I will rename the path local to `path` and the sticker local to `item` in all three loops, and leave the expressions as they are. Each name is declared inside the loop body, so the renames cannot clash with each other. I still need to check that no other `path` or `item` is already in scope in those methods. The two locked loops are identical, so I could factor them into a helper. I am not doing that here, because it would change structure, and this task is about readability with no behavioural risk. I will also leave spacing quirks like `path=` alone so the change stays small.

Behaviour stays the same, so no new tests are needed. Any existing test on the adapter's item list should still see the same paths, names and order, for example "a/2.png" for the second entry in folder "a" with suffix ".png".